DialogScene is hard to read and review. Many local variables, parameters and one public method have names that do not match what they hold or do. Examples are a `background` that is really an overlay icon, `count` used as an array index, a `pauseEngine` flag that sets `autoSelect`, and `map2D` and `string` holding UI panels. The file also has verbose StringBuffer chains, a condition that calls `statusChanged()` twice, a measurement whose result is thrown away, and a key-handling doc comment that names the wrong keys. I want the names and the code to say what they mean, with no change in behaviour.

Most of this class works, but the names get in the way of reading it. In `createInstance` and the collision loop, `count` holds a row offset into `instanceState`, or a definition offset into `instanceData`, and never a count. `numData`, `widthDx` and `heightDx` are really a definition base and an item's width and height. In the falling-motion case, `tempX`, `tempY` and `tempXMax` are a tilt angle, a sideways speed and a fall speed. The minigame paint code keeps `SpriteGroup` components in variables called `map2D` and `theme`. `paintBackdrop` calls its panel `string`. `removeInstance(int count, ...)` takes an index and asserts it against `instanceCount`. I want each name to say what the value is: `base`, `defBase`, `itemW`/`itemH`, `tiltAngle`, `sideSpeed`/`fallSpeed`, `panel`, `bar`, `index`, `rows`, `fitsPerRow`, `shownChars`, `icon`, `key`/`value`.

Some of this goes beyond renaming. The warning check in `updateTimers` calls `statusChanged()` twice in the same `&&` chain. That is redundant as long as the method has no side effects. I still need to check its body before I drop one call, because if it updates state, calling it once instead of twice would change behaviour. `paintBackdrop` calls `font.measureHeight(title, rect[2])` and discards the result, then makes the same call again to set `yOff`. The discarded call can go, assuming measuring has no side effects, and I should confirm that in the font class. In the text-entry grid, `strQuestion` only aliases `title`, so I can use `title` directly.

The StringBuffer chains (`new StringBuffer().append(...).append(...).toString()`) become plain `+` concatenation, and the timer label becomes `String.valueOf(timeLeft)`. One case needs care: appending a `char` with `text += (char)('A' + cursor)`. The cast must stay, because without it the `int` sum would be appended as a number. Likewise `" " + (i + 1)` needs the parentheses, or the digits would be concatenated rather than added. `toggle = !toggle` replaces the ternary. `charPanel` is declared and assigned in one statement.

Two names are visible to other code. `setChoiceMenu`'s first parameter is named `pauseEngine` but only sets `autoSelect`. Renaming a parameter does not affect callers, so `pAutoSelect` is free to use. `releaseSprites` is public, and the `WIDGET_ENTITY` case calls it. I am renaming it to `keepSpritesCached`, which should reflect what the body guarded by `charId != -1` actually does; I'll read that body to confirm the name fits. I also need to search the project for other callers, since a public rename breaks any I miss. I'm choosing rename over adding a delegating alias, because a stale alias would keep the misleading name alive.

The doc comment on `handleKeyText` says keys 1, 2, 5 and 6 move the focus. I'll describe the movement as UP, LEFT, RIGHT and DOWN instead, matching how the keys read in the handler, and keep the notes on -6 and -7.

Behaviour should be identical. A test should pin down a few things. Entity replacement in the title and text should give the same strings, including keys that occur more than once. The face menu labels should read the string from `getString(46)`, a space, then the number starting at 1. The score label should still have its trailing space. Typed letters should still be upper case first, then lower case. `removeInstance` should still score `instanceData[def*5]` on a catch and shift the later entries down. The status warning should still start at 2400 ms when the last page is waiting.